The ongoing-order screen no longer builds against the reworked shared helpers. Several helpers it relied on are gone or now have a different shape: activity extension calls, the payment-option, price-info and driver-photo helpers, and the customer-support callback, which now hands back contact details. The screen also calls chat, call, tip and cart-saving routines it can no longer reach. The screen needs to compile again, with every button and dialog behaving as before: driver photo, payment options, price info, service-fee info, the support button, closing chat, driver chat, call and tip, and reorder.

Today the fragment leans on conveniences that no longer exist in the shape it expects. It calls `activity.closeChatting(orderStatus)` and `act.showInfoDialog(...)` as extensions, and `apiHelper.getListIdNftVideo()` as a member of the API helper. It uses fragment-level helpers `showDriverPhoto`, `showPaymentOption` and `showPriceInfo`. It passes a no-argument lambda to `apiHelper.getCustomerSupport` and then calls `openCustomerSupport(act)`. Elsewhere it calls `saveCartOrder(dataListCartOrder, tempListCartOrder, dataOrder)` in the cart reorder path. Those shared pieces were reworked as plain functions and small callable classes, so each call site has to follow them.

The fix at each site is to call the new form directly and not bring back the old extension shims. `closeChatting(activity, orderStatus)`, `UIExtensions.showInfoDialog(act, title, body)` and `getListIdNftVideo(apiHelper)` are the same operations with the receiver passed as an argument. The click handlers move to small listener objects built on the spot. `PhotoPreviewClickListener(this)` handles the driver photo, `CancelPaymentClickListener2(act, this, obj)` the payment-option button, and `PriceInfoClickListener(this, act, config)` the price info. Each gets the clicked view. The old support lambda ignored what the API returned. The new callback delivers `hp`, `live`, `text` and `textMsgOrder`, and I forward all four to `SupportContactHandler(act, this).handleContactAction`, so the contact choice is made from server data and not from stale state. Re-adding local copies of the old helpers would only duplicate logic that now lives in one place, so I follow the shared code.

A few private routines the fragment probably still calls elsewhere have to exist here. `openChatDriver` shows loading with "Sedang dihubungkan" and asks `apiHelper.getReadChat` with `orderId.toInt()`, handing the result to a `ChatReadCallback`. `callDriver` dials `currentDriverInfo().no_hp` through `UIExtensions.dialPhoneNumber`, the same helper the shop variant of this screen now uses. `openTipDriver` navigates by deep link to the tip screen. It passes the URL-encoded driver info JSON, the order id and `dataIDJenisLayanan`, and pops back to `orderOngoingFragment` non-inclusively so the ongoing screen stays on the stack. `saveCartOrder` now takes a list of `HeadCartOrder`, the sub-merchant list and the summary item, and runs them through `SaveCartCallback` with an empty starting list. That needs the new `HeadCartOrder` import.

`getMerchantTitle` loses its `private` modifier. I expect one of the external listener or callback classes needs the merchant title built from the pickup stops of the route. I still need to confirm which one and check that making it public exposes nothing else.

Edge cases follow from the existing code. `orderId.toInt()` in `openChatDriver` throws if the id is not numeric, as the other `toInt()` uses in this screen already would. The tip deep link builds query parameters from `toJson().urlEncoder()`, so the driver info must stay encoded, or characters like `&` break the URI. The loading shown before `getReadChat` has to be dismissed by the callback on both success and failure. I still need to check `ChatReadCallback` for that.

Tests should cover each wiring point. A tap on the driver photo opens the preview. The payment-option button shows the cancel-payment dialog for the current order. A tap on a service-fee row shows a dialog titled `nama_kategori_biaya` with body `keterangan` and still sends the dialog log. The support button passes all four support values through unchanged. The tip navigation produces the expected URI and pop behaviour. Reorder still sends the NFT video id list from the API helper. Any other callers of the shared helpers probably need the same updates.